When a fetch is requested while another is still running, the client acts as if the first request has finished: it clears its busy state and tells the listener too early. Each request also leaves its socket open. Overlapping calls should not end the running request, and connections should always be closed.

Right now the handler treats every message as a finished request: it sets `busy` to false and notifies the `listener`. But the busy guard in the fetch method also posts message 0 when a second call arrives during a running one. So a rejected overlapping call clears `busy` and fires a completion callback while the real request is still in flight, and a third call can then start a parallel request. I'll have the rejection post a different `what` value (1) and make `handleMessage` return early for anything but 0. That keeps the single handler and leaves the normal completion path, which probably still posts 0, unchanged. I still need to check that nothing else relies on the old behaviour. The rejection now causes no callback at all. That is the simplest fix, but callers no longer learn that their request was dropped.

Separately, `doRequest` creates a `Socket` inside the try block and never closes it, so every call leaks a connection, even on exceptions. I'll declare the socket before the try and close it in a finally block, ignoring any error from close. I'll also drop the stray semicolon after the catch. A test should check two things: an overlapping fetch neither clears `busy` nor triggers the listener, and the socket is closed after both successful and failed requests.